Java code that uses ProgramDetailsFormatter has to go through its INSTANCE and a getter, which is awkward and unlike the rest of the Java-facing code. Java callers should be able to call findChannelForItem, parseIsoDate and availabilityState, and read channelRepository, as plain static members. The formatter also has to keep compiling now that the store's viewing-status lookup is called getStatus.

ProgramDetailsFormatter is a Kotlin object, so every member compiles to an instance member on the singleton. Java sees INSTANCE.findChannelForItem(...), INSTANCE.parseIsoDate(...) and INSTANCE.availabilityState(...), and reaches channelRepository only through getChannelRepository(). I will mark those three functions @JvmStatic so static methods are generated, and mark channelRepository @JvmField so it becomes a public static field. I could move the helpers to top-level functions instead, but that changes the Java class name and how Kotlin callers qualify them. The annotations leave Kotlin call sites exactly as they are. One catch is that @JvmField removes the Java getter, so any Java caller using getChannelRepository() needs a look and probably a switch to the field. The store's lookup is now getStatus rather than getViewingStatus, so the series branch has to call the new name. I expect the result to be used as before, through episodes and EpisodeComparator(1).

Behaviour should not change at all. A test should call parseIsoDate and availabilityState statically from Java. It should pin the documented cases: null gives 0, and an unsupported length gives 0. It should also cover start 1,000 with duration 500, which gives 0 at now 1,200 and past at now 1,500.